Preference access is scattered across several PrefStore helpers living in different packages (utils, prefs, common, storage), and the settings service's fields go by names that no longer match. KeyboardMenu should use the single shared preference store in util and the settings service's current field names, so it builds against that consolidated setup and stays consistent.

KeyboardMenu imports PrefStore from utils. When the auto-correct switch changes, it clears two cached values on the settings DictStore, cachedAutoCorrectMode and cachedAutoCorrectThreshold, setting them to -1 and -1.0F. The vibrate handler writes vibrate_on through dictStore.prefs. The new DictStore in settings calls these fields autoCorrectionStatus, autoCorrectThreshold and preferences, with the same -1 and -1.0F defaults. Its comment says -1 means the keyboard works the values out again from auto_correction_threshold. So the sentinels keep their meaning and only the field names move. The shared PrefStore now lives in util and wraps the app's default SharedPreferences.

I am only changing the import and the three field references. I am not routing the vibrate write through the PrefStore static helpers. DictStore.preferences comes from PrefStore.getPreferences, so both paths reach the same store, and keeping the write on the service's own field changes the least. Other callers that used the old packages need the same import fix, and any other code still reading the old DictStore names needs a look. A test should check that turning off auto-correct resets both fields to -1 and -1.0F, and that the vibrate toggle keeps vibrateOn and the vibrate_on preference in agreement.